When an offer appears both as a banner row and as a card row in the product list, only the banner gets the "notify me" state. The card keeps showing the old state. Also, after an offer is selected, the list drops rows that should stay visible. Both rows of the same offer should update together, and the full list should remain after a selection.

Right now the "notify me" handler runs currentList.find with a predicate. For OfferModel rows the predicate matches on sap when tipoPersonalizacion is "SAP", and it is false for any other row type. The existing comment even admits the catch. find stops at the first match, and a banner row comes before its card row, so only the banner gets flagAvisame set. I'll switch to filter followed by forEach so that every matching row is updated, and I'll reword the comment to say so. An offer with a single row behaves exactly as before. A predicate that matches nothing just does nothing, the same as the old null-safe also.

The selection handler has a related problem. It marks offers as selected and then calls submitList(offers). That throws away the merged banner and card list, which is probably why rows vanish. I'll submit buildMergedList() instead. That function still needs a look to confirm it rebuilds from the updated offers. A test should cover an offer that has both rows: both should carry flagAvisame, and the list size should stay the same after a selection.